The web view activity checks the Android version against bare numbers such as 23, 24, 21, 14 and 11 throughout. It also passes a raw number to the window flag call and compares activity results against -1. Anyone reading the code has to know which numbers mean Marshmallow, Nougat, Lollipop, Honeycomb or Ice Cream Sandwich, and what 16777216 and -1 stand for. We want every version gate and these magic values written so their meaning is plain at the call site, with behaviour on every device exactly as it is today. This makes later reviews and changes to the supported API range less error-prone.

The activity uses integer literals for each `Build.VERSION.SDK_INT` comparison. The permission paths compare against 23: `fuckMarshMallowFile`, the `onCreate` gate around `fuckMarshMallow`, `showPhotoChooser`, `showPhotoChooserFromCommunity`, the two dialog click handlers, and the `uploadPhoto` and `uploadPhotoSecu` JavaScript interface methods. The camera `FileProvider` branches compare against 24. `setMixedContentMode` and the `fileChooserParams` branch use 21. `setTextZoom` uses 14. The zoom-control and hardware-acceleration paths use 11. `onCreate` also calls `getWindow().addFlags(16777216)`, and `onActivityResult` checks `resultCode == -1` in both arms of the `FILECHOOSER_NORMAL_REQ_CODE` branch. None of this is wrong at runtime. It is only opaque.

My plan is a like-for-like swap to the named constants the platform already provides. 23 becomes `Build.VERSION_CODES.M`, 24 `N`, 21 `LOLLIPOP`, 14 `ICE_CREAM_SANDWICH` and 11 `HONEYCOMB`. 16777216 becomes `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, and -1 becomes `RESULT_OK`, which the activity inherits from `Activity`. The activity already uses `WindowManager` for its display lookup in `onCreate`, so I expect the import is present. I should check that before relying on it. I considered adding local constants or a small helper such as "isMarshmallowOrLater". I chose the framework names instead because they carry the meaning already, are recognised by lint, and add nothing new to maintain.

The main risk is changing a comparison by accident. Some checks are strict: `> 11` for `setDisplayZoomControls` in both the main web view and `childView`, and `> 14` for `setTextZoom`. Others are inclusive: `>= 11` for the window flag, and `< 11` in the result handler. I must keep each operator exactly as it is and change only the right-hand operand. The strict `> HONEYCOMB` means API 11 itself still skips `setDisplayZoomControls`. That is today's behaviour, and this work is not the place to revisit it. The same holds for `> ICE_CREAM_SANDWICH` on `setTextZoom`.

I also need the values to line up exactly. `HONEYCOMB` is 11, `ICE_CREAM_SANDWICH` is 14, `LOLLIPOP` 21, `M` 23 and `N` 24. `FLAG_HARDWARE_ACCELERATED` is 0x01000000, which equals 16777216. `RESULT_OK` is -1. Because these are compile-time constants, they inline to the same bytecode, so behaviour on older devices is unchanged. The one thing to confirm is that the compile SDK is high enough to define `VERSION_CODES.N`. The `FileProvider` usage suggests it is, but the build config still needs a look.

The same cleanup is worth applying elsewhere in the project where literals hide meaning. `GSockClient`'s worker state starts as `new AtomicInteger(0)` when a `STANDBY` name is available. The ad container clears its background with `setBackgroundColor(0)` where `Color.TRANSPARENT` says the same thing and needs the `android.graphics.Color` import. I'll sweep for other bare SDK numbers in this activity too, so the file ends up consistent rather than half-converted.

Since nothing should change at runtime, tests should pin existing behaviour rather than new behaviour. On an API 23+ emulator, opening the photo chooser without storage permission should still trigger the permission request. On API 24+, the camera intent should still get a `content://` URI from the `co.kr.renvidor.fileprovider` authority. The file chooser should still deliver the picked URI when the result is OK and null when the user cancels. A lint run should show the magic-number warnings gone. The bytecode of the `onCreate` and `onActivityResult` comparisons should match the previous build.